Opening mod GUIs through the GuiHelper bridge is not safe when more than one thread does it. The shared id counter is advanced without synchronisation, and the client and server GUI maps are plain HashMaps. Concurrent opens can therefore hand out the same id twice, overwrite each other's entries, or leave a map in a corrupted state. GUI opening should hand out distinct ids and keep the stored screens intact, no matter which thread calls it.

Today currentID is a public static int that only openForgeGui and the client branch of openModLoaderGui advance, and the Javadoc openly says it is incremented without synchronisation. The server branch of openModLoaderGui stores its screen under the current id without advancing it. That makes read-then-use of currentID a multi-step sequence, not one increment. An AtomicInteger would cover the bump, but not the server branch, which reads the id, stores under it and then opens the GUI. It also would not make the whole "record the screen, then open" sequence consistent with the other method. So I'd rather make both openForgeGui and openModLoaderGui synchronized on the class. That serialises every path that touches the counter, and the Javadoc can then say it advances one thread at a time.

clientGuis and serverGuis are public and are probably read from elsewhere, likely from the IGuiHandler lookups, outside these synchronized methods. So I also switch them to ConcurrentHashMap to keep those reads well-defined. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up a null. forgeGuiHandlers stays a HashMap because it is presumably filled at registration. A test should open GUIs from several threads and assert distinct ids, with every entry present in the matching map. It should also check that the server branch still reuses the current id without advancing it.